Recent search keywords in the museum hub app's database do not work reliably. The keyword DAO is built with its database and adapters set on fields it never reads, so saving a keyword fails. Its delete is paired with the update adapter (mode 2) instead of the delete adapter (mode 1), so removing a keyword would run the wrong statement. The schema's create, drop and open hook also cannot reach the database's registered callbacks or set up invalidation tracking. Keywords should save, replace and delete correctly, and the database should open normally.

In the lazy `homeSearchKeywordDao` getter, the code builds a `HomeSearchKeywordAccess` and assigns `database`, `keywordSource` and `deleteUpdateAdapter`. It also creates an adapter with mode 1 and throws it away, then stores the mode 2 adapter as the delete adapter. The DAO actually reads its database, insert adapter and delete adapter from `owner`, `source` and `target`, and its insert casts `source` to the keyword insertion adapter. So the fields it uses are probably never set, and its delete would get the UPDATE adapter. I will assign `owner`, `source` and `target`, and give `target` the mode 1 delete adapter. I will keep constructing the mode 2 adapter so the getter otherwise behaves as before. I am not swapping the field declarations on the DAO, because other code already reads `source` and `owner`.

The second problem is the open-helper delegate. It lives in another package, so it cannot touch `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I will add public static pass-throughs on the database class, one each for drop, create and open, plus a setter for `mDatabase`. I will also add a public override of `internalInitInvalidationTracker` that only calls super. `mCallbacks` can be null, so the delegate has to null-check whatever it gets back. The sibling `AppDatabase_Impl` in the other package has three such accessors for each of drop, create and open for its own delegate.

Tests should check four things. Inserting a keyword creates a row. Inserting the same keyword and zone again replaces that row with the newer time. Deleting removes the row rather than issuing an update. Opening the database sets the connection, initialises invalidation tracking and fires every registered onOpen callback.